In the bookmark list adapter's bind method, the subject text is kept in a local variable named `test`. The name reads like leftover debug code and hides what the value is. It should get a name that says it holds the English subject, so the logging is easier to follow and maintain.

In `bind`, the adapter reads `dataList.get(position).getSubject_en()` into a final local called `test`. That local is used only in two `Log.d` calls, one under `TAG` and one under the `"onBindViewHolder_test"` tag. The name tells a reader nothing. They have to look back at the assignment to see that it is the English subject. I am renaming it to `subjectEn`, which matches the getter. That beats inlining the getter, because the value is read once and used twice.

Behaviour stays the same. The value and the log messages are unchanged, and both uses sit in the same method, so nothing else in this file depends on the name. I need to check the rest of `bind` for any further reference to `test` so that it still compiles. This is naming cleanup, and the same kind of `temp` cleanup is going into the other adapters. There is no behaviour to test beyond confirming that the build passes and the log output is identical.